QueryWindow and several sibling windows (DeliveryShipmentDetailWindow, ShipmentDetailQueryWindow, ReceiveDetailWindow and others) reach their shared state and helpers through a class called CommonModule. This needs fixing: the project's shared module is the class u516cu7528u6a21u5757, and every window should use it. That covers the web service URL, the text-parsing and sequence-image helpers, the title colours, the back navigation, and the per-window exit and return flags. It matters because these flags and settings must be one shared copy. A flag one window sets has to be the one QueryWindow reads and clears.

Today QueryWindow gets everything shared through CommonModule. It builds the search request from CommonModule.WebServiceUrlAndroid plus "search.asp". It parses each returned record with CommonModule.获取文本 for "wdmc" and "srsj", and picks the row image with CommonModule.获取序号图片. On 查询窗口$切换完毕 it checks and clears CommonModule.退出标志_查询窗口. It colours the status label from CommonModule.标题背景颜色 and the title text from 标题字体颜色, and it sends both the back key (code 4) and 返回按钮 to CommonModule.返回. The rest of the project names its framework and helper classes in the same escaped style as u7a97u53e3Impl and u5bf9u8bddu6846u7c7b, and the shared module lives under u516cu7528u6a21u5757. So these CommonModule references probably point at the wrong class, or at one that does not resolve at all. I still need to check which.

The fix is to point every one of these references at u516cu7528u6a21u5757. I could instead add a CommonModule that forwards to the real module, but that would leave two names for one piece of state. The static fields are also written directly here: 退出标志_查询窗口 is set to false, and in the other windows 账单分界点 and the return-window flags are assigned. A forwarding class cannot pass plain field writes through, so a copy would drift from the real module. Renaming the references keeps one field that every window reads and writes.

Behaviour should not change. The URL suffix, the order of srsj and wdmc in 添加项目, the counter that numbers rows from 1, the colour assignments and the key-code check all stay exactly as they are. Only the class that qualifies each reference changes. I need to confirm that u516cu7528u6a21u5757 declares every member used here with the same name and type: WebServiceUrlAndroid, 获取文本, 获取序号图片, 退出标志_查询窗口, 标题背景颜色, 标题字体颜色 and 返回. Across the other windows it must also declare unitid, userid, password, 系统参数信息串, 账单分界点, and the 返回窗口_ fields.

The same rename has to reach every window that still uses CommonModule, not just this one. A window left behind would either fail to build or keep its own copy of the flags. Some comments in the other windows still say "CommonModule"; they are harmless, but I may update them so they name the module the code uses.

For testing, the project has to build with no CommonModule references left. Then I want to check that a search posts to the module's WebServiceUrlAndroid plus "search.asp". With three records, the list should show images 1, 2 and 3, with srsj as the title and wdmc as the info. When another window sets 退出标志_查询窗口 on the shared module, 查询窗口$切换完毕 should reload once and then clear the flag, so a second switch does not reload.